The novel main page has three problems. After the fragment is recreated (rotation, process death), it forgets whether it was opened as a sub page, so the back button and status-bar spacing come out wrong. The first page of novel data is cached under the mall SPU URL instead of the novel endpoint. And the item at position 1 gets the wrong view type when it is actually the last item. All three should be fixed.

The page layout depends on mFromType. On a sub page, onViewCreated shows the back button and collapses the status bar spacer to zero height. Nothing persists mFromType, so a recreated fragment falls back to whatever default it gets and renders the wrong chrome. I'll write it to the outState bundle in onSaveInstanceState and read it back at the top of onViewCreated, before super.onViewCreated, in case the base class setup depends on it. I'll use mFromType itself as the fallback so a missing key changes nothing. Reading it in onCreate would also work, but onViewCreated is where it is consumed. Separately, when offset == 0 the response goes to CommonUtil.saveNetUrlData keyed by the "mall/spu" URL. That is probably a copy-paste from the mall page and could let the two pages share a cache entry, so the key should point at the "novel" endpoint. I still need to check where that cached data is read back and make sure the same key is used there.

In getItemViewType, position 1 always goes into the header/empty branch, which returns 3 when there is a footer and no data. When the list is short enough that position 1 is also the last item, it should fall through to the later handling, probably the footer type, so I'll exclude position == getItemCount() - 1 from that branch. Tests should cover restoring mFromType across recreation and the view type at position 1 when the item count is 2.